The file-copy routine in StepDeployToAppServer, which copies the EAR to the WebSphere deploy location, uses opaque local names for its source and destination File objects. That makes the copy logic hard to follow and easy to misread. Rename them to say which is source and which is destination, with no change in behaviour.

The copy method builds a File from srFile and opens a FileInputStream on it. It reads the deployEar.dir property and takes the file name from that first File to form dtDirPath. It then builds a second File from dtDirPath and opens a FileOutputStream on it before copying in 1024-byte chunks. The two File locals are named f1 and f2, so a reader has to trace each one back to see which is the input and which is the output. The method also juggles dtWasDirPath, dtFileName and dtDirPath, so clearer names help.

I'll rename f1 to sourceFile and f2 to destFile, including the getName() call used to derive dtFileName. Both are locals inside the try block, so nothing outside the method is affected. I'm not restructuring the streams or the path logic, since this is meant to be a pure rename. Existing behaviour, such as the copied bytes and the destination path, should stay exactly the same, and any test of the copy should pass without changes.